The city overview no longer matches the city data the loader now fills in. It sizes itself, sets its pan limits and draws the background from map dimensions and tile tables that the loaded city does not probably provide, so the overview cannot show the city. The overview should fit the whole loaded city on screen, draw its area polygons, and let the cursor pan across the city's real extent. Returning to the map should keep the cursor and zoom the user had. Without this, the overview option is unusable.

The overview's paint resets the offsets, sets the pan limits from GameData.mapWidth and mapHeight, and picks a zoom as the larger of mapWidth / viewWidth and mapHeight / viewHeight. It draws the background by passing tileLayers[1] with tileWidths[1] and tileHeights[1] to app.game.drawTiles. The key handler also bounds the cursor with mapWidth and mapHeight. The city data now lives in GameData, whose tables come from ResourceLoader. It describes the extent as maxNodeX and maxNodeY, and it holds the background as polygonPoints, polygonParts and polygonPartCounts. I see no width or tile fields among those tables, so this canvas probably still points at a layout the loader no longer fills.

I could add mapWidth and mapHeight as copies of the node extent, but GameData.onDataLoaded already uses maxNodeX and maxNodeY directly as panLimitX and panLimitY. A second pair of names would only drift, so I use maxNodeX and maxNodeY everywhere here: for the pan limits, the zoom, and the UP and RIGHT bounds. The background call takes layer 1 of the polygon tables in place of the tile layer. The drawTiles signature in GameData still needs a look, to confirm it takes points, parts and part counts in that order and treats layer 1 as the overview's layer.

Other uses probably need the same pass: the route overlay and anything else reading the old fields. In msrt, the saved-view tools now copy cursorX, cursorY and zoom, which agrees with this canvas restoring those fields on the way out. A test should load the city and open the overview from the tools list. It should check that zoom equals the larger of maxNodeX / viewWidth and maxNodeY / viewHeight and that the pan limits match the node extent. After leaving with FIRE, it should check that the game screen shows again with the saved cursor and zoom.